The media gallery menu callbacks, including the one that runs after the edit-caption dialog, refer to the photo's media metadata type in a form that probably does not match how that type is declared. References should name it consistently so the widget package builds and the callbacks keep receiving the metadata.

Right now MediaGalleryMenuHelper$Builder$11 imports PhotosMetadataGraphQLInterfaces and types its metadata field and constructor parameter as PhotosMetadataGraphQLInterfaces.MediaMetadata, which asks for a member nested inside that class. Classes in this package are themselves named with a dollar in the name, such as MediaGalleryMenuHelper$Builder. So the metadata type is probably also a top-level type called PhotosMetadataGraphQLInterfaces$MediaMetadata, and the dotted reference would not resolve to it. I still need to check how it is actually declared. I could instead restructure the protocol package so MediaMetadata really is nested. That would touch every other user of the type, though, so I'd rather import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use that name.

The same pattern is in the other Builder callbacks: the numbered menu listeners and the future callbacks for delete and for the profile-picture Uri. They all need the same import, field and constructor type, and probably further files do too. Constructor argument order differs between them and stays as it is. Method bodies that use metadata should keep working if the type exposes the same accessors, which I still need to confirm. At minimum, a test should compile the package and construct Builder$11 with a metadata instance, then check that the field holds it.